The book-selection dialog's code is hard to read, and that makes it easy to get wrong. Parameters and locals use one-letter or misleading names such as b, v, h, a second parameter called view that is really the dialog, and a singular gradeVolume for a list. EventBus is referred to by its fully qualified name at every call. I want the class tidied so the names say what each thing is, with no change in behaviour. This is part of a wider readability cleanup of the dialogs and adapters nearby, so that future edits are less error-prone.

Today HywSelBookDialog.newInstance takes a list named gradeVolume, puts it in a Bundle called b under gradeVolumeKey with a cast to Serializable, and puts lastBook in under lastBookKey. onCreateView calls super and keeps the returned view in v. It then runs setupViewPager, which registers the fragment on the default EventBus and reads the list back into the gradeVolumes field. initView takes a ViewHelper named h and a BaseNoTitileDialogFragment named view. onDestroy unregisters from EventBus. Both EventBus calls write out de.greenrobot.event.EventBus in full, and that is the main clutter.

Nothing here is broken. The need is readability. A second parameter called view that holds a dialog fragment is misleading next to onCreateView's real View. The singular gradeVolume hides that it is a list, and it reads differently from the gradeVolumes field it ends up in. So I plan to rename: gradeVolume becomes gradeVolumes, b becomes args, v becomes view, h becomes helper, and the initView parameter view becomes dialog. I also import EventBus once so register and unregister read the short name. The Javadoc on newInstance names the parameter, so I update it to say gradeVolumes too. The comments about call order in onCreateView and the pairing in onDestroy still hold as written.

I keep the structure as it is and do not reorganise further. Registering inside setupViewPager and unregistering in onDestroy stays. The explicit Serializable cast also stays, because a non-Serializable List still throws, as the doc comment warns. Renaming newInstance's parameter does not affect callers. Renaming initView's parameters does not break the override either, because Java matches overrides by signature and not by parameter names.

One thing to check: the import must not clash with another class named EventBus already imported in the file. It probably doesn't, but I'll look. The same cleanup is happening in the neighbouring dialogs and adapters. There, unneeded view casts go away, names like i and str are replaced, and a dead getView call and an unused LayoutManager are dropped. I keep the same style here for consistency.

Because the intent is no behaviour change, a test should pin that down. A round trip through newInstance should return the same grade-volume list and last book from the arguments. Opening and then destroying the dialog should still leave the fragment registered on EventBus between the two and unregistered afterwards. The close button should still respond after initView. Beyond that, compiling is the main guard against a missed rename.